The courseware dialog talks to the event bus through `RxBus.a.a(...)`, an opaque form that hides whether a call subscribes to an event type or publishes an event. Other courseware code uses named bus calls. The dialog should use the same readable named API for both subscribing and posting, so that anyone reading it can tell each call's intent at a glance.

Today the dialog reaches the bus through `RxBus.a.a`, and that same pair of names means two different things. Given a class (`CoursewareSendEvent::class.java`, `CoursewareDialogCloseEvent::class.java`, `CoursewareDetailEvent::class.java`), it returns a stream that the dialog chains with `subscribeNext` and `lifeCycleBind(this)`. Given an instance (`ImageEvent("", cropedImage, false)` after cropping), it publishes. Why the members are named like this is unclear, but the ambiguity is the problem. The list fragment that fires the send, close and detail events is moving from `RxBus.send` to `RxBus.post`. So I'll move the dialog's publish to `post` and its three subscriptions to `add`, and the bus itself probably needs a look to confirm those two entry points exist with matching signatures.

Behaviour must not change. The send handler still only invokes `onSendCoursewareInfoListener` when one is set. Detail events still push their fragment via `addChildFragmentWithBacktask` only when `asDialog` is true. Close still calls `notifyClosed()`, and the crop path still posts, then dismisses and calls `onCloseListener`. Other callers of `RxBus.a.a` or `RxBus.send` elsewhere need updating too. A test should check that posting each event from the list fragment still reaches the dialog's subscriber, and that the cropped `ImageEvent` is still delivered.